The DI provider classes that build fragment subcomponent factories still implement an opaquely named `og.a_2` interface. They take an `ExamsModule` as parent, which is really the main-activity scope. Their types should say what they are, so the graph can be read and maintained.

Right now ParentComponentProvider implements og.a_2<Object>, which is unclear, and holds an ExamsModule parent. Its get() builds a PdfViewerFragmentSubcomponentFactory from exams.appComponent and exams.examsModule. The parent passes itself through that examsModule field, so the object is really the main activity's subcomponent and not a module. I switch the interface to javax.inject.Provider<Object> and retype the parent as MainActivitySubcomponent. The factory then gets appComponent plus the subcomponent's own reference, exposed as self. I don't add a new abstraction because Provider already exists.

The sibling providers (Reader, Helper, Client, Object, Service) get the same treatment, returning their properly named injector factories. OrderHistorySubcomponent and the LorsaTor subcomponent take the new parent type. Whatever constructs these providers and defines the self field still needs a look. A test should check that each provider's get() returns the expected factory type, wired to the same appComponent and parent subcomponent.